On the overseas destinations screen, the Asia tab goes blank after you swipe or tap two pages away (for example to North America) and then come back. On first load the Asia page lists its countries, such as Japan and Bhutan. After returning, the grid shows nothing and the countries do not reappear. The Asia page should show the same countries every time it comes back into view, so that users can still reach those destinations after browsing other continents.

The overseas fragment, MuDi_HaiWaiFrg, hosts continent pages in a pager, with the Asia page held as yazhou_frg. Moving two pages away makes the pager destroy the Asia page's view and keep the fragment instance alive. When the user returns, the view is rebuilt. The data from destinationList.html was probably loaded and bound to the grid once, tied to the first view. After recreation the new grid probably gets no adapter, or an empty one, so the page stays empty even though the fragment still has, or could fetch, the list.

The better fix is for the page to bind its countries to its grid whenever its view is created, using data it keeps or fetches again. Keeping every page's view alive by raising the pager's offscreen limit would only hide the problem and hold more views in memory. I still need to check whether the loading indicator all_gv_in is hidden again on the rebuilt view, and whether an empty-scenCount country such as Bhutan still counts toward the grid after a rebuild, as it does on first load.

The test holds a two-country response and opens the overseas section through the header popup's yuding_menu_time item. It waits for the Asia view to finish loading, then taps beimei and back to yazhou, and waits again for a non-null view with all_gv_in gone. It then asserts the first shown grid's adapter count is 2. This count fails if the rebuilt view is empty or if a country was dropped.